The ViewModelFactory looks up its application-level injector entry point through an opaque helper, com.bumptech.glide.d.h, whose name says nothing about what it does. Other component code now uses the standard Hilt accessors. This factory should follow the same readable convention so the dependency wiring is clear and consistent.

Right now create() builds a CreationExtrasHolder around the incoming CreationExtras. It then resolves an InjectorMarker from this.componentManager by calling com.bumptech.glide.d.h, and casts the result to ApplicationComponent so its self can go into a new ProviderModule for the ComponentViewModel. The helper's name is unclear, and it sits in a package that has nothing to do with dependency injection. A reader can only guess that it fetches an entry point from the application component. The neighbouring managers are moving to EntryPoints.get, and BaseApplication now implements GeneratedComponentManager, so this call should use Hilt's own accessor too.

I'm using EntryPointAccessors.fromApplication rather than EntryPoints.get. The factory holds the application-level component source, and fromApplication names that scope directly. I still need to check that it accepts whatever type componentManager has here, probably a Context. If it only takes a Context, I have to confirm that is what the field holds, or fall back to EntryPoints.get. The cast to ApplicationComponent and the rest of create() stay as they are. A test should check that the factory still returns a ComponentViewModel whose ProviderModule wraps the application component's self.